The generated-style JSON adapter for MembershipPlanOptionsPayload talks to the reader, the writer and Util through short, opaque method names such as b(), f(), F(), P(), Q(), d(), c(), q(), g() and a constructorMarker field. None of these say what they do. Reviewing or maintaining the default-argument mask logic around them is hard, and they may not match the JSON library's public API, so the adapter can fail to compile or to bind. The adapter should read and write the same five keys, in the same way, through the library's ordinary, readable API.

Today fromJson opens the object with reader.b(), loops while reader.f(), dispatches on reader.F(options), skips unknown entries with P() then Q(), and closes with d(). toJson brackets five q(name) calls with c() and g(). The reflective lookup of the synthetic constructor passes Util.constructorMarker as the final parameter type. Judging by where each call sits, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the default-constructor marker. I want the code to say that directly. The same cleanup is under way in the sibling adapters, MembershipBenefit, DmConditionResponse and AlarmFeedPostLikeData, so this one should match them and use DEFAULT_CONSTRUCTOR_MARKER.

I am renaming one-for-one and keeping every behaviour as it is. The options order and the mask0 bit clears stay. The 0xffffffe0 all-keys-present check stays, and so do the key strings "timeLimitInDays", "allowDM", "hasDmPrice", "dmPrice" and "freeMsgCount". The null check on value also stays. I could rewrite the adapter by hand or rely on codegen instead, but that would risk changing default handling, so a mechanical rename is the smallest honest step. Skipping unknown keys needs both skipName and skipValue, in that order, or the reader desyncs. The constructor signature must still end with Integer.TYPE and the marker class, or getDeclaredConstructor will not find the synthetic constructor.

Any other adapters in the project that still use the short names probably need the same treatment, and that is worth a search. Tests should round-trip a payload with all five keys, which takes the direct-constructor path. They should also cover a partial object such as timeLimitInDays plus dmPrice, which takes the reflective path and applies defaults. They should check that an unknown key is ignored, and that toJson writes all five keys in order, nulls included.